The toolbar's navigation icon can only draw the back arrow. Some screens need a text in that place instead, such as a cancel label, so the user sees a word they can tap rather than an arrow. The existing arrow behaviour should stay as it is.

Right now NavigationIconDrawable is a DrawerArrowDrawable. It sets progress to 1f in its init, so it always draws an arrow, and it carries a menuItemsVisible flag. Nothing lets a caller ask for a word in the arrow's place. The new document screen probably wants a cancel text as its navigation icon, so I'm adding an optional text resource parameter. It defaults to -1, which means no text, so existing callers keep the arrow. When a text is given, draw() fills it with the drawable's own paint. The text size is half the bounds height, and it sits at the left edge, nudged down a third of the text size from the vertical centre. Otherwise it falls back to super.draw. I'm reusing the drawable's paint instead of making a separate TextView, so the text picks up whatever colour or tint the arrow would have.

The main edge case is width. A word is usually wider than the arrow, so getIntrinsicWidth has to return the measured text width. I don't want it narrower than the arrow's own width, so I take the larger of the two. Otherwise the toolbar would clip the text. The context is nullable in the constructor, but requireNotNull already guarantees it, so the getString call is fine. The caller that passes the text resource still needs checking. A test could check that with a text resource the intrinsic width is at least the measured text width. It should also check that without one the drawable still behaves like the plain arrow.